In the tutorial dialog, pressing Back once can go back two pages instead of one. Also, every time the dialog resumes, its listeners, page fragments and pager adapter are rebuilt, even when the view has not changed. One Back press should step back exactly one page, and resuming should leave existing wiring in place.

The dialog's key handler, onDialogKey, consumes every key and calls onBackPressed whenever the key code is KEYCODE_BACK. It does not check the event action, so a single physical press probably fires twice, once on ACTION_DOWN and once on ACTION_UP, and moves back two pages. I'll only react on ACTION_UP. Keeping the return of true for every event still swallows the down event, so the dialog does not close on it. Key repeats are also ignored, because repeated events arrive as ACTION_DOWN.

onResume calls buildViews every time, so each resume builds the listeners, page fragments and adapter anew. I want this wiring done once per inflated view. Instead of adding a boolean flag, which would go stale if the view is inflated again, I'll compare view.findViewById(R.id.view_pager) with the stored viewPager field. This assumes buildViews assigns viewPager from the current view, which still needs a look. It also assumes view is non-null by onResume. A test should check that one Back press moves back exactly one page, and that resuming twice does not rebuild the adapter.